Code that builds and consumes UI events refers to the request and the carried object under different names, and it sets many per-event values (contact ids, group id, message id, flags, paths and so on) that the event class has no place for. The event therefore cannot carry what callers need, and a reader who uses a different name than the writer gets nothing. The event needs to hold these values, and it needs a step that makes the request and the carried object readable under every name in use. Without this, events lose data between the screens, the models and the network layer.

Right now UiEvent has a small set of public fields: requestBean, baseBean, items, filePath and a few flags such as isHidden and isLoaded. The constructor resets requestBean, baseBean, items and filePath to null. Other code around the chat handling and the network layer wants to put much more on an event and to read it back. It uses `request` as well as `requestBean` for the request. It also uses several names for the object the event carries, such as payload, data, bean, conversation, dataObject and l. None of that fits in the current class.

The cause is that the same value is reached under different names in different places. One way to fix it is to pick a single name and rename every caller, but there are many call sites and they are spread across files. A map of extras would also compile, but every reader would then need casts and string keys. Getters and setters over one backing field would need the same sweep through callers. The new NetworkResponse already deals with the same problem: it has public fields under each name and a join() that copies whichever one was set to all of them. I'll follow that pattern in UiEvent so the two classes behave alike. I'll add `request` next to `requestBean`, the six object aliases, and plain public fields for the per-event values callers set. Those include contactIds, groupId, msgId, messageBean, localPath, the force and fetch flags, requestType and more. That means importing MessageBean, ContactIdList and SendEmail.

join() takes the first non-null value in the order payload, data, bean, conversation, dataObject, l, and writes it to all six names. For the request, it keeps `request` if it is set and otherwise takes `requestBean`, then copies that value back to `requestBean`. It returns this, so a caller can build an event and join it in one expression. The constructor will reset `request` instead of `requestBean`. `requestBean` still starts as null through its field initializer, so nothing changes for code that checks it before joining.

There are edge cases to note. If two aliases are set to different objects, the earlier one in that order wins silently, and `request` wins over `requestBean`. If none is set, all six end up null. baseBean is not part of the alias group, so join() leaves it alone. requestType is documented as 1 for a form post, 2 for a file upload from filePath and 3 for an image upload described at localPath. It is an int, though, so an event that never sets it reads 0, and whoever reads it needs a default branch. Several new fields are boxed Booleans (useCache, useSecure, forceDelete, revoke and others), so they can be null, and unboxing them without a check could throw.

Aliases only line up after join() runs. An event that is queued without it will still hand null to a reader who uses a different name than the writer. I still need to look at where events are created and where they are consumed. Joining at enqueue, or at the start of handling, is probably the right place, so that no individual caller can forget it.

Tests should pin down the following. Setting only `data` and joining gives the same object under all six names. Setting only `requestBean` fills `request`, and setting both keeps `request`. When both payload and l are set, payload wins. join() returns the same instance. A freshly constructed event has both `request` and `requestBean` null and requestType 0.